In the vend list screen, the click callback's second parameter is named `mapToVendPosition`, yet it carries the id of the view that was tapped, not a list position. The name misleads anyone reading or changing the avatar-picker branch. It should be named for what it actually holds.

In `showVendsDataNew`, the anonymous `OnRecyclerClickListener` receives `position` and a second int named `mapToVendPosition`. The only use of that int is a comparison against `showVendAdapter.ITEM_MAP_VEND.get(position)`, which by the surrounding comment is the view the adapter maps to ITEM_MAP_VEND. When the two match, the avatar picker opens instead of navigation. So the value is a clicked view's identifier, and calling it a position invites someone to treat it as an index into `vendList` or `vendsArray`. I am renaming it `clickedViewId` here and leaving the comparison logic alone.

The interface declaration and the adapter's call site probably use the same misleading name, so I still need to check those and rename them to match. Java parameter names are not part of the method signature, so this rename is behaviour-neutral. No new test is really needed beyond confirming that a tap on the mapped view still opens the avatar picker.